On the select pickup date screen, the date, time and ASAP texts are tappable but don't appear in the primary colour, so they don't read as controls. They should take the primary colour. Whatever the screen's colour update drives should use the primary contrast colour instead of the primary colour.

The fragment's bind block observes `confirmEnabled`, `dateText`, `timeText` and `showTimePicker` through `SelectPickupDateCallback` with ids 4, 5, 6 and 8, and nothing uses id 7. In the view model, `colourUpdate` is seeded with `settingsController.primaryColour`. Whatever consumes `colourUpdate` probably sits on a primary-coloured surface, so I'm switching its initial value to `primaryContrastColour`. That leaves the tappable texts with no primary colour to follow. I need to confirm who observes `colourUpdate` so nothing else starts showing the contrast colour by mistake.

To colour the texts, I'll observe `primaryColourLiveData` with callback id 7. I'm reusing that existing live data instead of adding another primary-colour field next to `tintList`, which avoids two sources of the same value. I still have to check that the callback's dispatch handles id 7 by applying the colour to the date, time and ASAP views. A test should check that those three texts show the primary colour and that the `colourUpdate` consumer shows the contrast colour.